The product tile no longer builds against the shared label and product components. Labels should be chosen by colour variant (red, yellow, pink, gray) instead of by meaning such as "new" or "discount", and the tile and its preview still use the old label API and product fields. Bring the tile and its preview in line so the components module compiles and previews render.

ProductTile draws each entry of `labels` through ProductLabel, passing `label.type` under the argument name `type`. Its preview builds a Product with `productId` and `imageUrl` and tags labels as NEW or DISCOUNT. The label type is becoming a colour enum, LabelType in the label package, with RED, YELLOW, PINK and GRAY, and ProductLabel maps each value to its own background and text colour. The sample tiles already use the new naming, for example YELLOW for "2e halve prijs". The tile file does not import that enum yet, and the parameter on ProductLabel is now named `label`, so I import it and pass `label = label.type`.

I change the preview's "New"/"Nieuw" labels to GRAY and the "20%" label to RED, which are probably the closest colours. I could keep semantic names as aliases, but that would hide the colour in two places, so I don't. The preview's Product also loses `productId` and `imageUrl`, probably because the image now goes to the tile itself. I still need to check the Product model and other callers of ProductLabel. A preview or screenshot test should confirm that each LabelType value renders with its intended colours.